The activity screens use field and parameter names that don't say what the thing is. In the asset archive screen, the scroll container and its inner layout are called `inputPanel` and `inputRow`. The reader holder is called `scanStatusHelper`. The `rg_n148` override names its parameters `bundle` and `eventId`. The focus handler's boolean is named `eventId`, although it is the focus flag. Sibling activities use different names for the same widgets. Give these names that describe their role, and use the same names across the activities, so the code reads correctly and is easier to maintain. Behavior must not change.

Right now the archive activity stores the `rg_zxgdrq` built over `R.id.rg_n255` in `inputPanel`. It stores the `rg_xxbjq` over `R.id.rg_n256` in `inputRow`, and calls `rg_n5424(false)` on it. Neither name fits. The first is a scroll container and the second is the layout it holds, not an input row. The `UhfReaderHolder` instance is named `scanStatusHelper`, which hides what it is.

The `rg_n148` override takes `(Intent, Object[], int)`. Here the last two are named `bundle` and `eventId`, and the other activities name them `buf`/`bufSize`, `btnAction`/`iAction` and `data`/`requestCode`. Each name suggests a different meaning for the same base signature. The worst case is `onFieldFocusChanged`. Its doc comment already says the third argument is the focus flag, yet the parameter is `eventId`, so `if (eventId)` reads as if it tested an id.

This is a rename only. I'll use `detailScroll` and `detailLayout` for the scroll container and its layout, `readerHolder` for the reader holder, `params` and `reserved` for `rg_n148`, and `hasFocus` for the focus handler. I'm choosing names that fit every activity rather than fixing this file alone. The same scroll-plus-layout pair exists in the detail activity (`headerView`/`separatorRow`) and in another screen (`statusSpinner`/`countRow`). Renaming all of them keeps the naming in step.

In the bind activity the field names don't match the view ids they are bound to. `epcLabel` is bound to `rg_n630`, but that view reads as the title. This is more than a rename: several fields need re-pairing with the right `findViewById` target. The `rg_n6869(2)` call must move to whichever field now owns `rg_n636`, so every view still gets exactly the calls it got before.

Edge cases: every use of the renamed fields must follow. That includes the one in the inline comment of the other screen that mentions `countRow`. I still need to search the project for `scanStatusHelper`, `inputPanel` and `inputRow`, including any subclasses, because these fields are `protected`. I'll keep the `super.rg_n148` call and the order of receiver registration unchanged.

A test should confirm the screens still inflate and wire the same view ids. It should also confirm that `rg_n5424(false)` still lands on the `rg_n256`/`rg_n474`/`rg_n698` layouts, and that focusing the asset code input still clears its text while losing focus leaves it alone. Compiling the whole project is the main check that no reference was missed.